The bottom-menu selector in the navigation code still depends on our in-house navigation controller and menu bar widget. The rest of the app is moving to AndroidX Navigation and the Material navigation bar, and this class needs to work with those. It should keep doing what it does today: highlight the menu item that matches the current destination, and drop its own listener once the menu view is gone.

NavMenuSelector holds a MenuBarView through a WeakReference and implements NavigationController.DestinationListener. On each destination change it checks whether the view is still alive. If the view has been collected, it removes itself from the controller's destinationListeners collection and returns. Otherwise it walks the view's menu and checks the items that match, leaving non-matching items unchanged. Since the app is switching to AndroidX Navigation, the constructor must accept a NavHostController and a NavigationBarView, and the class must implement NavController.OnDestinationChangedListener. The stored field becomes a plain NavController.

For self-removal, AndroidX gives no public listener list, so I'll use removeOnDestinationChangedListener(this). Removing the listener from inside its own callback is probably fine, but I should still confirm that. The menu is read through the Kotlin property, view.menu. Destination matching should climb parent graphs, and the shared helper in CoroutineLauncher, matchDestination, does this over destination.hierarchy. The matching loop that follows still needs a look, and any callers that build this selector must pass the new types. Tests should cover three cases: only matching items get checked; a destination nested in a graph whose id matches an item also checks that item; and once the view is cleared, the listener detaches itself.